The shared game constants have misleading names. The level table is indexed through "state" constants that have nothing to do with game state. The score base is called a time limit. The vibration length is called a sleep delay. The near-end score margin is built from photo-count names. Readers misread the level and scoring logic as a result. The constants should carry names that say what they actually mean, and game behaviour must not change.

Right now every lookup into levelTable goes through stateIdle, statePlaying, stateOver and stateWon as column indices. TileBoard, PhotoGuessAlert, PhotoGuessMenu and MainController all do this to get columns, rows, the score factor and the preview time. timeLimit carries a "unit not stated" comment, but it is multiplied with the score factor to form scoreLimit. delayMillis is only passed to vibrate. maxPhotos times photosPerRow gives the margin in isNearlyOver. I am renaming these so each name describes its real role: the levelTable column indices, scoreBase, vibrateMillis, and bonusExtraMoves with pointsPerExtraMove. I keep every value the same so behaviour doesn't move. The 0–3 column indices, 1000, 5, 2 and 500 all stay as they are.

I'm also dropping the redundant (byte) casts on small literals. Those are compile-time constant assignments, so nothing changes. I'm renaming rather than keeping the old names as aliases, because two names for one index would keep the confusion alive. That means every caller has to move to the new names. The ones I know about are TileBoard, PhotoGuessAlert, PhotoGuessMenu, MainController and GameCanvas, and a project-wide search should confirm nothing else still references the removed names. A test should pin that initBoard still reads columns and rows from levelTable columns 0 and 1. It should also check that scoreLimit still equals the factor times 1000, doubled when preview is off, and that the isNearlyOver margin stays at 10.